Writing a message whose repeating field is governed by a count field fails today when the count is zero. The writer throws "Required repeat group requires at least one instance" unless the field is marked optional. A zero count is legitimate and should write no instances, so the output stays consistent with the count and can be read back.

When a zero-or-more child node is absent, the writer skips it and writes only its repeat delimiter, if it has one. First it checks `isOptional()`, and if the node is not optional it throws a BintypeException saying the required repeat group needs at least one instance. That rule makes sense for a bare zero-or-more repeat. For a node with a repeatField it is wrong: the count field already says how many instances exist, and zero is a valid value. I'll relax the check only for nodes where `hasRepeatField()` is true, casting to RepeatingNode even though the surrounding comment says the node may be a group. I'm assuming every zero-or-more node is a RepeatingNode; that still needs a look, because the code hints that groups can also land in this branch. Non-optional repeats without a count field keep throwing.

A test should declare a one-digit numeric count C, a delimited string I whose repeatField is C, and a fixed field E after it. Writing C=0 with E=e should give exactly "0e", with no stray delimiter. Reading that back should produce no I elements.